The bitmap helper class in the `unnamed` package is named `BitmapUtils2`, which says nothing about what it is for and reads like a leftover duplicate. Give it a descriptive name that shows it edits bitmaps. Every caller must keep compiling and behave exactly as before, including the animator views, chat views, message holders, share targets and the image picker.

The class in the `unnamed` package offers static helpers: scaling, circular cropping, text watermarks, dim and grayscale color filters, and sample-size calculation. It is imported across many views and targets. In this view, `prepareBitmaps` calls `scaleBitmap` three times at 0.5, 0.4 and 0.2 of the source size to make the sprite layers. Nothing is broken. The problem is that the numbered name hides the class's purpose. I will rename the class to `BitmapEditUtils` and leave its members alone, and `LOG_TAG` keeps its current string "BitmapUtils". I am not wrapping the class in a deprecated alias, because that would keep the vague name alive and split callers between two names.

In this file, the work is the import line and the three `scaleBitmap` calls. The scale factors and the order of the layers stay exactly as they are. Callers that use `dimFilter`, `grayscaleFilter`, `toCircleBitmap`, `addTextWatermark` and `calculateInSampleSize` need the same one-for-one swap. Some callers may reference the class without an import, for example from the same package, so I will search for every remaining `BitmapUtils2` token instead of relying only on import lines. No test covers the behaviour itself, so a clean compile of every module is the real check.